In the live banner list, the action button keeps the wrong background when rows are recycled. A row that showed the styled background for one state (for example "进入直播") can later show a banner whose button text matches neither special state, and it still carries the old background. Each banner's button should always look right for its own state, whatever row it reuses.

In onBindViewHolder the adapter looks at the button's text. It sets login_btn_bg for one text value and bg_btn_buy when the text equals "进入直播". When neither branch matches, nothing touches the background. RecyclerView reuses BannerViewHolder instances, so a holder that was bound to a matching banner keeps that drawable when it is rebound to a banner with different text. That is the usual missing-else recycling bug.

To fix it I will capture the button's inflated background once, in the BannerViewHolder constructor, and keep it in a final field. A final else branch then restores that drawable. I prefer this to hardcoding a drawable resource, because it keeps whatever the layout defines for btn_make. One risk is that the same Drawable instance may be shared or mutated while it is displayed, but each holder inflates its own view, so its captured background belongs to it. It is worth checking that the text comparison happens after the text is set in this bind. A test should bind a holder to "进入直播" and then to some other text, and assert that the background returns to its original drawable.